The fields of a log entry still carry names from vocabulary cards (word, source, meaning, example), but they actually hold the user, time, operation and parameter. Readers of the log upload code have to translate them through a comment. The entry should describe itself.

Right now ServerLoginThread builds each JSON log item by putting dbItem.word under "user", dbItem.source under "datatime", dbItem.meaning under "op" and dbItem.example under "args". A comment spells out that mapping because the names lie. LogDb fills those same fields from cursor columns 0 to 3, so the mismatch runs through the whole path. I'm renaming the LogEntry fields to userName, occurTime, op and param. That's better than keeping the old names and adding more comments, because every reader benefits. I'll do the same cleanup for BookRecord and WordRecord in LessonBookDb.

The JSON keys "user", "datatime", "op" and "args" stay exactly as they are, since the server side probably depends on them. This is purely a rename. Cursor column positions and the order in which values land must not shift. Column 3 still goes to the user and column 2 to the time. Any other code that reads the old LogEntry fields needs a look too, or it won't compile. A test should build a LogEntry, run the payload building, and check that each key carries the matching value.